On the emoji detail screen, the binding's back-arrow and emoji image fields are named differently from their layout ids (backicon, ivEmoji). Code that uses the id-based names won't resolve. These two fields should carry the id-based names so they match.

ActEmojiDetailBinding's constructor receives views under the layout's id names: backicon, ivEmoji, ivMore, tl and tvAddLib. It stores the first two in fields called backIcon and emojiIcon. Anything that reaches the back arrow or the emoji image through the id-style names therefore does not match the binding. I want those two fields renamed to backicon and ivEmoji so field and parameter agree. I keep the lowercase "i" in backicon because that is the id as the constructor receives it. Renaming the parameters instead would leave the mismatch in place.

I leave moreIcon and addLibText as they are. Their callers probably still use those names, but that needs a look. Every use of backIcon and emojiIcon in the activity, and in any layout expressions, has to move to the new names. A compile of the emoji detail screen is the real check. A test should confirm that backicon and ivEmoji refer to the same views the constructor was given.